Registering a new email: when the register request gets back something that is not JSON, such as a server error page, the password screen should not fail silently or crash. The user should see the parsing-error toast and stay on the password screen, with no next activity started. A test should cover this case.

The register-email test already covers a successful registration and an address that is already registered, where the user-is-registered toast shows and no activity starts. It does not cover a reply that cannot be parsed. The simplest way to get such a reply from the fake VendorApiServer is to point ApiEndpoints.registerUrl at a path under it that does not exist, so the answer is probably an error page and not JSON. Touching the server's own behaviour would reach every other test that uses it. Because registerUrl is a static field, I save it and restore it in a finally block so later steps and other tests still use the real endpoint.

Before clicking confirm again I call forgetLastClick, probably to get past the click debounce. The test checks that the error_Parsing_error toast shows and that getNextStartedActivity stays null. If the register code does not handle a non-JSON reply today, this test will expose it and the register code will need a fix. The avatar upload test has the same kind of error path, handled alongside.